On the demand detail screen, tapping "删除好友" removes the friend on the server right away. Only afterwards does the "确认删除好友…吗" dialog appear. Tapping its "取消" button does not undo anything, and the button label and friend state stay wrong. The local stranger record can also come out empty when the other user was never in this phone's contacts, for example when they added us from their own phone. Deletion should wait for the user to confirm, and cancelling should change nothing. After a confirmed delete, the screen and local data should show the person as a stranger with their name.

Right now the click handler on tv_add_friend checks otherInfo.getFriend(). If it is "0" it calls addfriend, otherwise it calls deleteContact at once. In deleteContact's success branch, code "0", I save a stranger and add it to the stranger cache from ContactsProvider.getContactsMap(...).get(friend_id), delete the contact row and cached friend, and refresh ContactsListActivity. Only then do I call initDeleteDialog. That dialog asks "确认删除好友…吗", but the server has already deleted the friend. Its "取消" button only dismisses. Its "确定" button flips the label to "添加好友", calls setFriendState("0"), sets the result and shows "您已成功删除好友…". So the user is asked to confirm something that already happened. Cancelling leaves the UI saying "删除好友" while the server and local tables say otherwise.

There is a second fault in the same branch. The stranger record comes from the contacts map lookup. If the other user added us from their own device, this phone probably has no contacts row for them. The lookup then returns null, and a null goes into StrangersDao and the stranger cache. I already have otherInfo loaded on this screen, and it holds the name and details I need. Using it directly removes any dependence on the local contacts table.

The fix is to reverse the order. The click handler opens initDeleteDialog with otherInfo.getName() and does not call deleteContact. The "确定" listener dismisses the dialog and calls deleteContact using the id and key from UserUtils plus user_id. I take them from UserUtils because the dialog listener has no access to the click handler's locals. All state changes move into deleteContact's success branch: the label, setFriendState("0"), setResult with isFriend false, and the "您已成功删除好友" confirmation. They then happen only when the server actually succeeds. I could have kept the old flow and added a rollback on cancel, but that means a re-add request. That is wrong in principle and could fail halfway.

clickAble needs care. The click path blocks repeat taps while a request runs, and both handlers of addfriend and deleteContact free it again. Now a dialog stands between the tap and the request. If the user taps "取消", no request runs and nothing would ever reset the flag, so the button would stay dead. The "取消" listener therefore sets clickAble back to true, and I update the field's comment to match. The success branch now uses otherInfo without the old null guard. That should hold, because this path starts only from a click that already reads otherInfo.getFriend(). I may still confirm that nothing else calls deleteContact.

The test should set up the failing case. The other user adds the seller from their own account, so no local contact row exists. Tapping the button must show the confirmation dialog. Pressing "取消" must leave the server friendship intact. Pressing "确定" must show the success message, change the label to "添加好友" and remove the friendship. The StrangersDao row must carry the user's name. Adding the friend again afterwards should still work and restore the contacts row.